The interactor that saves, edits, deletes and pins routes holds its greenDAO DAOs as raw AbstractDao references and takes its stop lists as raw List. Every load and list read therefore needs a manual cast to Route or RouteBusStop, and the compiler cannot catch a wrong element type. A local list of BusService objects is also named as if it held bus routes, which misleads readers. We want this class, and the related interactors and adapters, to use properly typed DAOs and generic collections, so the code needs no casts and type mistakes fail at compile time. Behaviour should stay exactly the same.

Right now UpdateRoute gets its DAOs from the DaoSession and stores each one in a raw AbstractDao variable. This happens in buildRouteBusStop, deleteRoute, saveRoute, replaceRoutes and the pin-update method. Because the type is raw, routeDao.load( routeId ) returns Object, so each call site casts the result to Route. observeSaveRoute and saveRoute take a plain List of stops. That means the first stop is cast to RouteBusStop before its latitude and longitude are read, and the insert loop walks over Object and casts each element. Any caller could pass a list of the wrong type and it would only fail at runtime with a ClassCastException.

The DaoSession already returns the concrete generated DAO classes: RouteDao, RouteBusStopDao, BusStopDao, BusRouteDao and BusServiceDao. The code throws that type information away by widening to AbstractDao. The fix is to declare the variables with the concrete DAO types and import RouteDao and RouteBusStopDao. Then load returns Route directly and queryBuilder is typed without unchecked conversion, and the AbstractDao import can go. I could have used AbstractDao<Route, Long> and similar instead, but the concrete classes are shorter and already referenced elsewhere through their Properties. The signatures of observeSaveRoute and saveRoute become List<RouteBusStop>, which lets the loop iterate RouteBusStop directly and removes the remaining casts.

While I'm in buildRouteBusStop, the list collecting BusService results is called busRouteList, even though busRouteSearch beside it really holds BusRoute rows. I'll rename it to busServiceList. The raw new ArrayList() and new HashSet() become diamond forms. In saveRoute, paramLatitude and paramLongitude are really the route origin's coordinates, so originLatitude and originLongitude fit their role better. These are naming changes only. The null checks that emit "Invalid Route" and the order of deletes and inserts stay as they are.

Edge cases don't change. An empty routeBusStops list still fails on get( 0 ), exactly as before, and I'm not changing that behaviour in this cleanup. A missing route still ends the stream through onError. Typing the parameter does shift the burden to callers. Anything that currently builds a raw List or a List<Object> for observeSaveRoute will produce an unchecked warning or, if the element type is wrong, a compile error. That is the intended effect, but those call sites still need a look.

The same pattern shows up in other places, so they change alongside. UpdateClientData uses raw AbstractDao for the bus data DAOs and casts withBusDataVersion. FetchRoutes returns raw lists and casts inside its comparators; those can become method references once the lists are List<RouteResult>. RouteResultAdapter and RouteAdapter keep raw result and route lists with casts on every get. Route.getRouteBusStops probably already returns a typed list, given that the adapter can drop its cast, but I'll confirm that compiles cleanly.

Because behaviour should not move at all, the most useful test is a round trip. Save a route with several stops and check that the stored Route's origin latitude and longitude match the first stop. Then check that stops come back in their assigned order with the route id set, that editing an existing id replaces rather than appends the stops, and that deleting or pinning a missing id emits an error. A successful compile without unchecked warnings in these classes is the other check that the typing work is complete.